The AES key and IV for book detail payloads are hardcoded as literal strings in several screens. The screens do not even agree: some use one placeholder pair and some use another. Tests need to decrypt with their own values. The wanted outcome is that every screen reads the key and IV from one configurable place, the same way the base URL is supplied.

In SelectTextBookActivity, the call to AESCrypt.decrypt on the detail payload passes "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER" as literals. HomeworkDetailActivity, MyHomeworkAudioActivity and MyAudioReadActivity do the same. BookReadingActivity and BookListActivity pass "YOUR_AES_KEY" and "YOUR_AES_IV" instead. Because the values are scattered and inconsistent, no single value works across all screens. A test that encrypts payloads with its own key cannot get them decrypted.

I'll add AES_KEY and AES_IV to HttpConstant as getters that read the system properties "app.aesKey" and "app.aesIv", mirroring "app.baseUrl", and that default to "YOUR_AES_KEY" and "YOUR_AES_IV". They must be getters, not const val, so a property set in a test's @Before is picked up at call time. Each screen then imports HttpConstant and calls decrypt with HttpConstant.AES_KEY and HttpConstant.AES_IV. The existing try/catch handling of decrypt failures stays as it is. A job test should set both properties, serve a payload encrypted with them from the stub server, and check that the screen's page content is filled in.